Two problems with the updater. When the user picks the "update on Wi‑Fi" option, the download never starts once Wi‑Fi connects. After a completed download, the install prompt points at a local file path rather than at the download manager's own address for the file. Both should work.

Today installApk takes a File, builds the intent data with Uri.fromFile, and calls file.deleteOnExit() afterwards. DownloadCompleteReceiver passes it a File built from the column's path, so the installer never gets the content address the DownloadManager hands out. I'll change installApk to take a Uri. The completion receiver will pass downloadManager.getUriForDownloadedFile(downloadId). The existing-file branch in startDownload will wrap its File with Uri.fromFile. The deleteOnExit call goes away, because there is no File left in this method to call it on.

For Wi‑Fi, the receivers are only registered inside startDownload. The deferred path only saves UpdateInfo to UpdateStorage, so ConnectivityReceiver never hears CONNECTIVITY_ACTION. I'll pull the registration into a registerReceivers method, guarded by receiversRegistered, and call it from both places. Tests should check that the intent data equals the download manager's URI. They should also check that a Wi‑Fi connectivity broadcast after choosing the neutral button enqueues exactly one request.